The audio screen job tests need the simulated device to behave more like Android in several places, and today it does not. A permission answer is pushed straight into the activity rather than returned the way the system returns it. Managed dialogs are only noted, never actually dismissed or restored when the screen is recreated. Tones can only be found in the first folder under the screen's assets. There is also no record of which service intents the app started. The user-job tests for all six screens need every one of these to check what users actually see.

ScreenDevice plays the device around one audio screen under Robolectric. It registers every WAV under the screen's asset folder by walking the folders recursively. But `tone(file)` ignores that walk: it lists `Audio` + id, takes the first entry as the folder, and opens the file there. So any tone that lives in another subfolder cannot be reached. I will have `registerTones` remember each WAV's full path under its bare file name, and `tone` will look the path up there. Two tones with the same name in different subfolders would collide, and the later one would win. A name that was never registered gives null to `openFd`, which fails loudly, and that is acceptable in a test helper.

For services, `deliver` already resolves and runs each intent the app starts, but it keeps nothing afterwards. The job tests need to assert what the app asked its service to do, and in what order. So `deliver` will append each intent to a `started` list before dispatching it. That records every started intent, including ones whose target turns out to be unusual.

`answerPermission` currently reads `getLastRequestedPermission` from the shadow and calls `onRequestPermissionsResult` on the activity directly. That skips the route Android really uses: the request goes out as an activity started for result with the REQUEST_PERMISSIONS action, and the answer comes back through the activity-result path. Probably the support library's request-code routing depends on that path, so a direct call can skip logic the screen relies on. Instead I will pull started-for-result intents until I find the permissions action. I need a loop because the screen may have started other activities for result first, such as a write-settings page. The names come from the intent's extra. The results go back through `receiveResult` with RESULT_OK and the names and results extras, the way the system's dialog answers. On a grant I still grant the names to the application first, so later permission checks agree with the answer. If no permissions intent is found, the assertion fails with "no permission request".

Managed dialogs are the bigger gap. ShadowActivity records `showDialog` but does not run the platform's dialog management. So `dismissDialog` and `removeDialog` leave nothing dismissed, and a recreated screen gets no `onCreateDialog` or `onPrepareDialog` restore. I could track dialogs by hand inside ScreenDevice, but that would re-implement the framework and could drift from it. A small shadow, `ManagedDialogs`, that extends ShadowActivity is simpler. Its implementations of the two `showDialog` overloads, `dismissDialog` and `removeDialog` call straight through to the real Activity code via a `@Direct` reflector interface. Extending ShadowActivity keeps `shadowOf(activity())` and the rest of the shadow's behaviour for everything else.

The shadow is opt-in: a test class that drives a screen's dialogs names it in `@Config(shadows = ...)`. The jobs test will do that at class level. Other tests keep Robolectric's default behaviour, so nothing else has to change for them.

The tests should pin down several things. A granted and a denied permission each reach the screen and change what it shows. A dialog shown before recreation comes back afterwards, while a removed one does not. A tone in any subfolder can be made to report an error. The started service intents appear in order with the expected actions.